Measurement builds its child serializer for the rows list eagerly, while the class itself is being initialised, and so pays that cost even when nothing is ever serialized. It also leaves a wrong kind of entry in $childSerializers. The rows serializer should be created only when it is first needed, once, and without blocking between threads.

Right now the static initialiser creates a SerializerInitializer and passes it with PublicationType.PUBLICATION to SerializerFactory.enumSerializer. That builds the rows serializer at slot 9 of a twenty-slot Serializer[] while the class is loading. The other slots stay null. The PUBLICATION argument suggests deferred, publish-once construction was intended, but the call produces a finished serializer on the spot. I plan to make $childSerializers a Lazy[] and fill slot 9 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The supplier becomes a SerializerSupplier, still built with the byte 21 and still created before the array. That is Kotlin's own lazy holder with the publication mode. PUBLICATION lets racing threads each compute the value, but only one result is kept, and no lock is taken. That is fine for a stateless serializer.

Because the field's type changes, every reader of $childSerializers has to call getValue() on slot 9 instead of using the element directly. That is probably the serialize and deserialize paths and the generated descriptor code, and those still need a look. SerializerSupplier must implement kotlin's Function0. A test should check that slot 9 is a Lazy that is not yet initialised until it is first used, that every other slot is null, and that a Measurement with rows round-trips unchanged.